The local variable names in the sorted-parameter joining code in SortedParams are vague. The boolean is named "flag" and the map entry is named "entity", so a reader has to work out what they mean. I want names that state their role, with no change in behaviour, so the method reads clearly and matches the naming cleanup going on elsewhere in the codebase.

The method does several things in order. It parses the input string into a JSONObject and turns it into a TreeMap through toSortedMap. It then walks the entry set and appends key=value pairs to a StringBuffer, with joinStr placed between pairs. A null value becomes an empty string. The boolean "flag" only exists to skip the separator before the first pair, and "entity" is actually a Map.Entry. Neither name says what the variable does. I'll rename flag to first and entity to entry.

This is purely a rename. The iteration order, the separator logic, the null handling, and the empty catch that swallows exceptions all stay exactly as they are. I considered rewriting the loop as an enhanced for, or using a StringBuilder, but I'm leaving both for now so that this stays a naming-only change like the others in this pass. A test should confirm that output is unchanged: sorted keys, no leading separator, and empty strings for null values.